The Ecogaz signals request declares its default URL path, default web-service name and web-service code as overridden properties. The shared request base now expects these as overridable methods, so this class no longer fits it. It should follow the same contract as the other requests, with all three values left exactly as they are.

Today GetEcogazSignalsRequest extends BaseAemSiteCpAppRequest and overrides defaultUrlPath, defaultWsName and webserviceCode as vals. Sibling requests such as the PSC, Edelia and challenge ones are moving to getDefaultUrlPath(), getDefaultWsName() and getWebserviceCode() functions. GetChallengeSuiviFromRequest already overrides getDefaultUrlPath() as a function. So the base contract is probably declared as getter methods, which a Kotlin property cannot override. I could keep properties and add a bridge in the base, but that spreads two styles across every request. I'd rather make each subclass override the three methods directly with expression bodies. The strings are constants, so computing them on each call changes nothing.

The values must stay the same: "/content/dam/2-Actifs/Scripts/ecogazSignal.json", "getEcogazSignals" and "SCP002". A test should pin those down, since the URL that is built and what Dynatrace reports depend on them. IAemSiteCpApi is renaming fetchEcogazSignals to getEcogazSignals, so execute() probably needs its API call updated too. I still need to check that.